The CIF type returned by getCifTypeByBankAccount and getCifTypeByNo, and the input types passed to lookups, are bare integers such as 0, 1, 2, 4 and 8. Their meaning is scattered across code and tests. The tests should state expected results in terms of named CIF types, so their intent is readable and they follow any change to the underlying values.

Today the test for cifTypeByBankAccount asserts raw numbers. It expects 2 for 22-character accounts with '3' or '4' at index 10, and 1 for other accounts, including a 22-character one with '5' there and a 15-character one. It expects 0 for a 10-character string and for null. The same magic numbers appear in GNS switch cases and in GnsBase's type assignments. The GNS switches are to use named CIF-type values from the shared constants class in cn.renberia.gns.util, so the test should do the same. I'm replacing the literals with the CCIF, ECIF and invalid CIF-type names rather than adding comments beside the numbers. That way the test and production code share one source of truth.

The inputs and the mapping stay exactly as they are. This is a pure naming change, so the six cases must keep pinning the same boundaries: both '3' and '4' at index 10, the 22-character length requirement, the too-short case and null. The test class probably still needs an import of Constants, which I should check.